The method that builds the site tree is hard to read. The path separator and the "..\" prefix live in locals with cryptic two-letter names, so each string join and prefix test in the link-resolution code takes effort to follow. Two locals, a frame reference and a placeholder tree node, are declared and never used. I want this method tidied so the link-resolution logic reads plainly, with no dead declarations left behind. The tree it builds, the paths it produces and the handling of missing or non-local links must not change.

Right now the method reads the platform file separator into a local called `md` and keeps the parent-directory prefix "..\" in a local called `dd`. The current-directory prefix sits next to them as `curDir`. Both short names are used all through the method. They appear when `currentParentBase` and `ancestorBase` are cut from the root path, in the prefix tests on each top-level link, and in every `StringBuffer` join that builds a node path. They show up again in the later block that expands a node's own links into `ancestorParentBase` and `currentParentBase`, and in the `":" + md + md` test that decides whether a missing target is non-local. Someone reading `indexOf(dd)` next to `indexOf(curDir)` has to scroll up to learn that one is "..\" and the other ".\". That matters, because the comments stress that the "..\" test has to come first.

The method also declares `JFrame f = parentFrame` and a `DefaultMutableTreeNode paragonNode` with an empty label. Before I delete either one, I need to confirm across the whole method body, including the listener code further down, that nothing reads them. From what I can tell they are dead, but I check every reference, not just the nearby lines.

My plan is to rename in place: `md` becomes `separator` and `dd` becomes `parentDir`, which pairs with the existing `curDir`. I also drop the two unused locals. I could pull the separator and prefixes out into class constants or a small path-joining helper, since the same three-step `StringBuffer` join appears six times. But that changes the method's structure, and it would make a pure rename harder to check by eye. Renaming keeps every expression the same shape, so the behaviour can be confirmed by reading. Any helper can come later as its own change.

The edge cases are the ones the comments already describe, and none of them should move. The "..\" check still comes before the ".\" check, because "..\" contains ".\". The `substring(3)` and `substring(2)` strips stay exactly where they are. When no separator is found, `currentParentBase` and `ancestorBase` still stay empty. The non-local test still looks for a colon followed by two separators, or a '#'. One more thing needs care. If `separator` is captured by an anonymous listener, it has to remain usable from that inner code in the same way `md` was. It stays a single initialised local with the same initialiser, so that should hold, but I confirm it when compiling. I also check that `separator` and `parentDir` don't clash with any existing field or local of those names anywhere in the class.

Nothing outside this method should need to change. The names are local, and `parentFrame` itself stays untouched; only the unused copy of it goes away. I search the method for any leftover `md` or `dd` so that no reference is half-renamed, and I confirm the class still compiles.

A test for this should pin down that the output is unchanged. Given a root path containing separators and a set of links covering each branch, the resulting node strings should match what the current code produces: a "..\" link, a ".\" link, a link that goes through `HTMLUtils.toHTMLPath`, and a plain relative name. The same goes for the nested expansion. A missing target containing ":" plus two separators, or a '#', should still take the beep path rather than being reported as a missing file.